Code that uses Firebase across the app calls single-letter methods (a, c, d) on DatabaseReference, FirebaseAuth and FirebaseUser instead of the public API. Those calls are unreadable, and they likely break against the published SDK. The listener that saves notes needs its Firebase calls written against the documented API, with behavior unchanged.

In NoteWordSaveListener, onWordSaved builds a StringBuilder reading "Add more field:" plus wordRef.d() and then drops it. onWordCreated goes up from wordRef with c(), steps into "words" and then the note's word through a(...), and writes entryRef.d() through a((Object) ...). By the comment, these are the key lookup, getParent, child and setValue. I map each one one-to-one: d() to getKey(), c() to getParent(), a(String) to child(...), and the trailing a(Object) to setValue(...). The cast to Object is then not needed. The logic stays as it is.

Other files call these classes the same way (SigninActivity, NoteActivity, FirebaseDbHelper), so they get the same translation. Any remaining calls in the files not listed still need a check. The StringBuilder in onWordSaved stays a no-op; I won't change that here. If wordRef is at the root, getParent() may return null. That was just as true before, so I leave it alone. A test should check that creating an entry writes its key under "words/<word>" next to the saved node, and that the project compiles against the public SDK.